The pre-checkin questionnaire opener's public names are being renamed so they describe the flow (the pre-checkin questions versus the confirmation screen) rather than the older "upcoming" and "completed" wording. The opener's entry point is renamed along with them. The grooming pre-checkin adapter still refers to the old state constants, so it stops compiling once the rename lands. The adapter should use the renamed states and keep behaving exactly as it does now: the same toolbar titles, header images, titles and descriptions for the question, review and completion screens.

Today the adapter builds its list in two branches. In the completed branch it sets the completion toolbar title, forces `step` to `totalSteps`, and calls `createTitleDescriptionItem` with `Opener.STATE_COMPLETED`. It then adds the paper-boy header and the confirmation message and CTA items. In the other branch it passes `Opener.STATE_UPCOMING` along with the current step. `createTitleDescriptionItem` compares its `state` Int against those same two constants. For the upcoming state it picks a title depending on whether `currStep < totalSteps - 1` or the review step, and always sets `precheckin_upcoming_description`. For the completed state it sets `instructions_title` and `cc_consultations_info`. A state matching neither leaves both fields null.

The cause is simply that the opener's API is renamed: `STATE_UPCOMING` becomes `preCheckinState` and `STATE_COMPLETED` becomes `confirmationState`. In `ServicesFragment`, `open` also becomes `startPreCheckin`, and `ServiceAppointmentsActivity.start` becomes `launch`. I swap the references in all four places: the two call sites and the two comparisons. I keep the Int parameter and the if/else-if chain as they are. I don't add local constants or an enum inside the adapter, because that would duplicate the opener's values and could drift from them. One caveat: the comparison checks the pre-checkin state first. If the two renamed values were ever equal, the confirmation screen would silently get the upcoming text. I'll confirm they stay distinct. If their numeric values changed, I'll also check anything that passes them through intents or saved state.

Beyond this file, I'll grep the project for any leftover use of the old names and of `Opener.open` or `ServiceAppointmentsActivity.start`. A test should pin down three things. The completed path yields the instructions title and consultations description. The upcoming path yields the upcoming description, with the review title at the final step. An unrecognised state leaves title and description null.